Several generated-style view binding classes, including the one for the "you" stack screen, look up their child views through an unclearly named helper. They also never expose their root view through the binding interface, so callers cannot get at the inflated root the usual way. The bindings should find child views with the standard AndroidX view binding lookup and give back the root view through the interface, typed as the layout's actual root class. This brings them in line with ordinary view binding code and makes them easier to read and to use from fragments and activities.

Right now `bind` walks the required IDs inside the labeled `missingId` block: `baseProfileView`, `likesNestedScrollView`, `matchFabLayout` and then `profileToolbar`. It looks each one up with `b_2.a(rootView, id)`, casts it, and breaks out on null. After the block it resolves the failing ID's resource name and throws a NullPointerException with "Missing required view with ID: ". What the helper `b_2.a` does is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for this, so I use it directly and swap the `q4.b_2` import for it. The lookup order, the null checks and the error message stay exactly as they are, so the first missing ID in that order is still the one reported.

The class implements `a_2` but never overrides a root accessor. I add `getRoot()` with `@Override` and `@NonNull`, returning `rootView` with the covariant type `CoordinatorLayout`. That relies on `a_2` probably declaring `getRoot()` with a `View` return type. It also relies on the `rootView` field being a `CoordinatorLayout` and on both `NonNull` and `CoordinatorLayout` being imported here. All of this still needs a look. The same treatment goes to the other binding classes, each returning its own root type: `View`, `LinearLayout`, `RelativeLayout` or `ConstraintLayout`. Before anyone considers dropping `b_2`, I should check whether other code still calls it.

A test should bind a layout that has all four views and check that `getRoot()` returns the same instance that was passed in. It should then remove each ID one at a time and check that the NullPointerException names the first missing ID in lookup order.